In BackActivity, and also in PlayActivity, two fields are misspelled: the lesson position counter is named positon_now and the foreign-language text view is named tetForeign. These typos make the code harder to read and search. They are also easy to copy into new code, which spreads them further. I want these fields to carry their intended names, position_now and textForeign, everywhere they are used in both activities. Navigation, audio playback and the displayed text must behave exactly as they do today. This is a readability cleanup only, not a change in behaviour.

In BackActivity, positon_now is an int field that starts at 0 and tracks which entry of the current topic is on screen. The next and previous click listeners move it with wraparound. Next resets it to 0 when it equals text_native.length-1. Previous jumps to text_native.length-1 when it is below 1. The listeners then build archivo_mp3 from data03.get(tipo_leccion) plus positon_now+1, play that raw resource, and index text_native and text_foreign with the same value. The TextView tetForeign is bound to R.id.tvTextForeign and shows the foreign phrase beside textNative. Nothing is broken at runtime. The problem is only that both names are misspelled.

The fix is a pure rename: positon_now becomes position_now and tetForeign becomes textForeign. I keep the names exactly as they were meant to read rather than choosing something new like currentIndex or tvForeign. That way the pairing with textNative stays obvious and the change stays minimal. I am not touching the other field names, such as the Spanish ones tipo_leccion and archivo_mp3, or the comments. Renaming those would mix a style change into a typo fix.

Every occurrence must change together or the class will not compile. That covers the declaration, the findViewById assignment, and the initial setText for entry 0. In the next listener it covers the wrap check, the increment, the archivo_mp3 expression and both setText calls, and the previous listener has the same set. PlayActivity declares the same misspelled fields, textNative,tetForeign on one line and positon_now=0 on the next, and uses them in identical places. I rename them there in the same way so the two activities stay consistent. Both are fields of the outer class accessed from anonymous listeners, so no local shadowing complicates the rename. The play-button listener further down BackActivity probably references the position as well. I need to check it and any other methods so that no stale reference survives. A project-wide search for positon_now and tetForeign should come back empty afterwards.

No edge cases change: the bounds text_native.length-1 and < 1 are untouched, the +1 offset for clip numbering stays, and the existing assumptions stay as they are. Those assumptions are that each topic array has at least one item and that LECCION_TIPO parses to a valid index.

A successful build is the main check. If there are UI tests, they should confirm that pressing next from the last entry shows the first entry and plays its clip. They should also confirm that previous from the first entry shows the last, and that the foreign text view updates along with the native one.